Right-clicking a digger helmet (working or broken) while wearing a head item that has Curse of Binding swaps the cursed item off the head. That gets around the curse. Using the helmet should leave a cursed head item in place, the same as it already does when a digger helmet is worn in Curios or the vanilla head slot.

In the `use` path of `DiggerHelmetItem`, the code checks `hasInCurios` and `hasInVanillaSlot`. If either is true, it returns the stack without acting. Otherwise it goes on to swap the held helmet with whatever is in the head slot. Nothing looks at enchantments on `helmetInSlot`, so a cursed item gets pulled off. Vanilla armor equipping respects binding, so this is an inconsistency. The simplest fix is to add a third condition to the existing early-return guard using `EnchantmentHelper.m_44920_` on `helmetInSlot`. I believe that is the binding-curse check. I don't want to filter later in the swap logic.

An empty head stack should make that check false, so normal equipping still works. `BrokenDiggerHelmetItem` has the same guard and needs the same condition, plus the import. A test should show three things: a cursed head item stays put and the held helmet is returned unchanged; an uncursed item still swaps; and the already-equipped cases still return early.